Fetching an execution record tree from MySQL leaks JDBC resources. Each lookup, and each recursive child lookup, opens a statement and result set and never closes them. On large trees or under repeated use this piles up open cursors and server-side handles. Fetching execution records should release every statement and result set it opens, whether the query succeeds, returns nothing, or throws.

Right now `fetchExecutionRecords` calls `MySQLResultsSource.createFetchExecutionStatement(...).executeQuery()` inline, so the `PreparedStatement` is not kept in a variable that can be closed, and the `ResultSet` it keeps in `resultSet` is never closed. `populateChildrenIfExist` has the same pattern with `createFetchChildrenStatement`, and it recurses per child. That means the number of open statements grows with the depth and size of the tree. Nothing is closed on the early `return rootExecutionRecord` path, on the null path, or when a `SQLException` propagates. The connection is passed in from the caller, so I leave its lifecycle alone and only manage what these methods create.

The clean fix is try-with-resources that declares both the statement and the result set. Resources close in reverse order on every exit, including the return from inside the block and exceptions. I could close only the statement and rely on the driver cascading to its result set. Declaring both is explicit and costs nothing. Closing the whole `try` block before `return null` keeps the no-root case the same.

The recursive child queries run while the parent's result set is still open, as they already do. A test should check that statements and result sets are closed after a fetch of a nested tree, after a missing id, and after a query failure.